Two test classes each carry their own copy of the walk over a view tree that collects snackbar texts: ExpensesTest has it as a private extension, and FormHelpersTest has it as a nested function. The copies can drift apart, and every new test needing snackbar texts would add a third. There should be one shared way to read them.

ExpensesTest has a private extension, View.snackbarTexts(). It returns the view's text when its id is R.id.snackbar_text and recurses through ViewGroup children otherwise. FormHelpersTest's snackbar() does the same thing with a local texts(view) function and then takes lastOrNull on the decor view. The logic is identical and only the shape differs. I'm moving the extension into the shared test helper file next to waitFor and waitUntil, as a public top-level View.snackbarTexts(). Its doc comment will say the texts come oldest first, which follows from the depth-first child order and is what lastOrNull relies on.

ExpensesTest drops its private copy and imports the shared one. FormHelpersTest calls decorView.snackbarTexts() in place of its local function. The helper file now needs the View, ViewGroup and TextView imports. In FormHelpersTest, the TextView and R imports probably become unused, so I'll remove them. Behaviour stays the same, so the existing snackbar assertions in both test classes should pass unchanged.